Tapping the settings gear in the video player should open the video settings sheet, so a viewer can change options such as playback speed. Today the sheet is built by class name at runtime. Now that the sheet is part of the build, it should be created directly, so a missing or renamed class fails at compile time.

In ControlClickListener, the settings branch checks that view.player and view.actionListener are both non-null. It then takes the supportFragmentManager from the listener cast to VideoActivity. Next it asks that manager's fragmentFactory to instantiate "hd.VideoSettingsSheet" through the classLoader of the view's context, casts the result to DialogFragment and shows it with the tag "VideoSettingFragment". The comment in that branch says this lookup by name was only a stopgap until the sheet was in the build. A lookup by string hides a rename or a missing class until runtime.

I'll import hd.VideoSettingsSheet, aliased as VideoSettingFragment, and construct it directly. I'll drop the DialogFragment import. I keep the null checks, the VideoActivity cast and the show tag as they are. Callers or tests that find the sheet by that tag keep working, though I should check what relies on it. A test should open a screen with a player, tap exo_dialog_settings, confirm the sheet appears, and check that a speed picked in it changes the player's playback speed.